The call-history screen's activity callback no longer builds. It imports the price formatter from a package that is gone, and it passes a nonexistent `binding.d` when filling the plan-offer bottom sheet. The screen needs to compile again and show the offer sheet with its formatted prices.

Right now ActivityCallback imports PriceFormatter from app.price. The other IAP screens are moving to a single formatter that lives in the price package, so that import stops resolving. The formatter there still provides formatPhase, which the monthly label uses, so only the import needs to change and the call sites stay as they are. I could use the pricing extension helpers instead, but they only wrap the same object, so importing price.PriceFormatter directly keeps this consistent with the other activities.

The bottom sheet currently calls setContentView(binding.d). ProfileBinding2 is a view binding, and its root view is `root`. I need to make that change in both places: the branch with the hardcoded $199.99, $2.99 and $9.99 fallbacks, and the branch that uses the offer phases. A test should open the sheet down each path and check that the labels are filled in and that "US$" shows as "$".